When a call push arrives and the device has no Telecom path, the app tries to bring itself to the foreground by starting its activity directly. From Android 10 onward, starting an activity from the background is blocked, so the app does not open for incoming or finished calls. The user should still see the app open when such a push arrives, on modern Android versions too.

Today NotificationServiceExtension handles call pushes in two places. When Telecom is not used, each place builds foregroundIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity on the event's context. On Android 10 and later the system refuses activity starts from the background, so this call probably does nothing for a push that arrives while the app is not visible. The push still produces a notification, and Android allows a notification to carry a full-screen intent that may launch an activity. So in both branches, next to the existing startActivity, I wrap the same foregroundIntent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Then I attach it through event.getNotification().setExtender by calling setFullScreenIntent(…, true) on the builder. I keep the direct start because it still works where the system permits it.

Request code 0 is shared by both branches. That is acceptable because they target the same activity, and FLAG_UPDATE_CURRENT refreshes the extras. Whether the app's manifest grants permission for full-screen intents on newer Android versions still needs a look. For tests, Launch.deliverPush should return the Notification it built. CallPushTest can then run the extender on a NotificationCompat.Builder, take the resulting fullScreenIntent, and assert that it opens MainActivity, both for "incoming" and for "finished" without Telecom.